Device-type factories across the Matter library disagree on shape. Some pass metadataBuilder a MutableList of trait metadata, others a nullable List. Their createType returns a bare DeviceType, so callers must cast to get the concrete device. The LaundryDryer factory should line up with the rest: it should take a read-only, non-null list of trait metadata and be tied to its own device type.

Right now LaundryDryerDeviceTypeFactory extends the untyped MatterDeviceTypeFactory using named arguments (id, requireCompleteTraitSet, traitFactories). Both createType and the static createLaundryDryerDevice take a metadataBuilder typed as (MutableList<Trait.TraitMetadata>) -> DeviceType.Metadata. The base factory is probably becoming generic over the device it produces. In its new form createType takes a builder over a plain List, so this override has to match. I pass LaundryDryerDevice as the type argument, and I pass the Id, the false flag and the setOf traits positionally, as the washer, intercom and irrigation factories now do. The builder parameter changes to List<Trait.TraitMetadata> on both entry points so they stay in step.

A builder only needs to read the list, so mutability is pointless there. The nullable-list form in the water factories is being tightened too, so I do not adopt it. The list assembly further down probably ends in toMutableList. It should become filterNotNull, as in the intercom factory, so traits missing metadata drop out and the list type matches. I still need to check whether createType's return type can narrow to LaundryDryerDevice, as the water factories do. A test should confirm that both entry points build a LaundryDryerDevice and that the metadata list keeps the trait order and skips null entries.